In StreamMapper's mapping switch, some cases use local variables named after their case number, such as l8 for the Locale in case 8 and j20 for the JSON map in case 21. These names say nothing about what the value is and make the code harder to read. Give them names that describe the value, with behaviour left exactly as it is.

Case 8 casts the input to Locale and builds a LocaleInfo from its language and country. Case 21 casts the input to a JsonMap and reads "id" with a default of -1 and "playlistUrl" with an empty-string default. The local names l8 and j20 carry only a letter and a number, and j20 does not even match its own case label of 21. That mismatch points a reader at the wrong case. I am renaming them to given and entry. Each is used only inside its own case block, so nothing outside the method is affected.

This is a pure rename. The casts, the calls, the defaults and the null check on streamId with its exception message all stay as they are. I should confirm the new names do not clash with other locals in the switch's shared scope. Nearby files are getting the same kind of cleanup. No new test is needed, because the existing mapping tests for cases 8 and 21 should pass unchanged.